The screen tests only cover tidy cases, so some behaviour can break without any test noticing. The lock-tab test starts from an empty locked list, so it never checks that picking or unlocking one app leaves other saved entries alone, including a locked package that is no longer installed. The wallpaper preview screen's title-bar back button has no test at all. The promotion list in the More tab also lacks a test that a failed download keeps the list it already has. These cases need tests so regressions show up.

In appsPickedInThePickerShowOnTheLockTab I save a PIN, install two launcher apps and walk through the picker and the lock grid. The preference store starts empty, so the picker assertion of exactly one entry and the closing check that the whole store is empty after unlocking only prove that the last entry went. A clear-everything bug would pass. Seeding a locked package that is not installed, "com.example.gone", with lockApps right after saving the PIN makes the store non-empty from the start. The picker check then expects two entries, and the unlock check only asserts that "com.example.mail" is gone, not that the store is empty.

I leave the grid count assertion of 1 after the dialog's OK button as it is. Whether the grid lists the uninstalled package is not what this test is for. The seeded entry is there to show that preferences are edited per key. lockApps probably already exists in the shared test base, and that needs a check. If it doesn't exist, it has to be added there.

For the wallpaper flow, after the preview returns RESULT_OK and the select screen shows five cells, I find the TitleView by R.id.titleview on the preview activity, click its left view and assert that the activity is finishing. This needs the TitleView import. It tests the title bar's back action without repeating the result-code check. The test for the More tab sits in another test class. Its serve helper accepts a null list and then registers no handler, so the server answers 404. The new test expects the page to keep its seven rows, which confirms that a failed fetch does not clear what is already shown.